The dialog setup in the web chrome client, and in the web view clients next to it, passes raw numbers where Android has named constants: a bare 0 for a transparent dialog background, plus magic style IDs, button indices, colours, visibility values and URI flags. The code should say what it means without changing any behaviour.

In DialogWebChromeClient, both the confirm and alert paths build a dialog and then call setBackgroundDrawable(new ColorDrawable(0)) before showing it. The 0 is an ARGB int, so it gives a fully transparent background, but a reader has to know that. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'm keeping the ColorDrawable approach and not switching to a drawable resource, because the goal is readability, not a change in how the background is done.

The sibling clients have the same problem, so I'm cleaning them up together. The hardcoded theme ID 2131820546 becomes R.style.AlertDialogTheme, which probably needs a check that the style exists with that name. Also -1/-2 become DialogInterface.BUTTON_POSITIVE/NEGATIVE, -16777216 becomes Color.BLACK, visibility 8/0 becomes View.GONE/VISIBLE, and parseUri's 1 becomes Intent.URI_INTENT_SCHEME. A test only needs to confirm that the dialogs still render with a transparent background and that the build succeeds.